The loop action runner no longer builds against the reorganised survey engine. Several types it depends on now live in different packages, and the logging switch, the declarator lookup and the declarator's option list have been renamed. Class-name reporting should now go through the Kotlin reflection helper. LoopAction needs to follow these changes so the module compiles again. Loop navigation must behave exactly as before: stepping back and forward into iterations, exiting loops, flagged loops, and the error raised when the section jump runner is missing. Survey flows with loops depend on this.

Today LoopAction logs its "LoopAction ( loopStmt=… )" line only when Logger.Config.enabled is set. It then fetches the section jump runner and throws an SdkException naming OpCode.S_JMP and the target class if the cast fails. Next it resolves the loop's DeclaratorNode through pageRenderer.findDeclarator and uses the LoopTracker (engineContext.layoutBuilder) to decide among four jump kinds: back exit, back into an iteration, forward into an iteration and forward exit. Both branches first clear the loop value with putLoopValue(id, null). They then look at the declarator's item list, and enter an iteration only when that list is non-empty or the loop is flagged. When no index is stored yet, the backward path pushes the loop onto loopStack and starts from the list's size.

Nothing in that logic is broken. The code simply points at names that no longer exist. ActionRegistry and StateContext now live in engine, ItemOption lives in declarations, and the logger has become Logger2, with its flag at LogFlags.debugEnabled. The renderer's lookup for a loop is loadLoop, and the declarator's list is called options. The sibling runners ProcedureReturnAction, StartAction and SectionJmpAction are being moved onto the same names: Logger2.LogFlags.debugEnabled, engine.StateContext, pageRenderer.loadLoop and getDeclarator().options. LoopAction has to match them, or the package won't compile as a whole.

My approach is a like-for-like substitution, and I'll leave the control flow, the putLoopValue ordering, the isFlagged checks and the jump-kind numbering untouched. I could wrap the old names in small adapter shims, but that would leave two vocabularies in the runner layer while every neighbour moves to the new one. For the cast-failure message I'll use Reflection.getOrCreateKotlinClass(SectionJmpAction.class) in place of ClassNames.nameOf. That value is concatenated into the string, so the exact text probably changes to the KClass's string form. The message still names SectionJmpAction, which is what matters for diagnosis. I'll check that nothing parses this text.

Two points still need a look. I need to confirm that loadLoop behaves like findDeclarator for a loop id. If it can return null or throw for an unknown id, the later getId() and getDeclarator() calls will fail differently than before. I also need to confirm that options holds the same entries items used to, because option count drives both the emptiness check and lastIndex. The new name suggests it does. Other callers of findDeclarator, items and the old logger elsewhere in the project probably need the same treatment, and I'll search for leftovers.

A test should drive a loop with several options through all four jump kinds. It should check the loop value and index after each step and that loopStack grows when entering backwards with no stored index. It should also cover a flagged loop with an empty option list still being entered, and an unflagged empty loop not being entered. A case with the S_JMP runner missing should produce an SdkException whose message mentions SectionJmpAction. Logging should stay silent when debugEnabled is off.